In SimpleDialog, the code that reads the message from the dialog's arguments depends on an unrelated `R$id` class from androidx.navigation. The dialog should read its message through the project's own Bundle helper, which keeps the build from relying on a library's internal class and keeps the message required.

Today the companion's `Bundle?.message` getter imports `R$id` from androidx.navigation and calls `getStringOrThrow(this, KEY_MESSAGE)` on it as if it were a static utility. That name is unclear, and a navigation resource class is no place for a bundle helper. The dependency is fragile and could break with any library update. The project already has a `getStringOrThrow` extension in `com.quabezo.dealer.core.extensions`, and another file is picking up the same import. So I drop the `R$id` import and call the extension on the receiver, as `this.getStringOrThrow(KEY_MESSAGE)`. I don't inline a `getString` plus a null check, because that would repeat the helper's behaviour.

The receiver is `Bundle?`, so I need to confirm the extension is declared on a nullable Bundle. It should also throw on a null bundle, not just on a missing key. The `title` getter stays as it is and still returns null when absent. A test should check that a bundle holding `KEY_MESSAGE` returns that string, and that a missing key or a null bundle throws.